PopupWindows keeps an mBackground drawable that can override the window background. It looks like something subclasses could customise, yet it only ever feeds one branch. The class should simply always use the plain transparent background. That is what keeps outside-touch handling working, and it trims dead configuration.

Right now PopupWindows holds a protected Drawable mBackground, initialised to null. Just before showing, it picks either a fresh BitmapDrawable when mBackground is null, or mBackground otherwise. The comment there explains why a background is needed at all: without one the window does not receive outside touches. The override path is probably unused. Nothing in this class ever assigns the field, and I still need to check the subclasses in the project. Since that is likely other files touched alongside, I'll search for any mBackground assignments and remove or adjust them.

I'm going to remove the field and its Drawable import, and always call setBackgroundDrawable(new BitmapDrawable()). Keeping a setter "just in case" would preserve a configuration point nobody uses. The BitmapDrawable choice and the comment stay. A test should confirm the popup still dismisses on an outside touch after showing.